The search drawer can only show its built-in blocks, such as keywords and view mode. A screen that reads a CMS book needs to list the book's chapters in that drawer, with each chapter's title and text, so readers can tap one to jump to it.

Right now SearchDrawer walks its items, adds a title TextView for each one, and then picks a block by item id: 2 gets the keyword block and 7 gets the view-mode block. Any other id gets only its title, so a screen has no way to put tappable chapter rows in the drawer. I'll reserve id 4 for an entry the screen builds itself. I'll check it first in the chain and add a block that shows the entry's title, with its text on a second line only when the text isn't empty. A tap closes the drawer and passes the item to mButtonClickListener.onItemClick, guarding against a null listener. I'm reusing the existing listener so screens keep the single callback they already have.

SearchItemBean needs title and text fields and a setter for item_id, because screens create these items themselves and don't parse them. The getters return "" for null, which keeps null from being printed. A test should check three things. An id-4 item with empty text shows only the title. A tap closes the drawer and fires onItemClick once with that item. Ids 2 and 7 still get their own blocks.